Across the UI code, visibility is set with bare integers: setVisibility(0), setVisibility(4), setVisibility(8). A reader has to remember which number means shown, hidden-but-space-keeping, or gone, and several spots need comments to explain. The leaderboard adapter's shimmer and content toggling is one example. Every such call should read as the named Android visibility state, with no change in behaviour.

In LeaderBoardAdapter's bind logic, the loading branch sets rl_content to 4, sets loading_view to 0, and then starts the shimmer. The loaded branch does the reverse: loading_view gets 4 and rl_content gets 0, and then the name and other fields are filled in. A comment already explains that INVISIBLE is used instead of GONE so the card keeps its size, yet the code itself passes 4. The intent lives only in that comment. I plan to use View.VISIBLE and View.INVISIBLE directly. These are the same int constants that setVisibility expects, so the compiled behaviour is identical. I prefer this to adding more comments like the "0 is View.VISIBLE" notes elsewhere, because the constant says it itself. I also prefer it to a local helper, which would add indirection for no gain. I have to map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Turning a 4 into GONE by mistake would collapse the card during loading, which is the very thing the comment warns against.

The same pattern appears in SchoolFriendsAdapter, LiveClassViewHolder, LoginOtpFragment, VideoViewHolder and StoryEquationActivity, so I'll convert those in the same pass. Each file needs android.view.View imported if it isn't already, and I still need to check that. The comments that only translate numbers become redundant and could be trimmed later. No test needs to change. Any existing test of the shimmer/content swap should keep passing, with content INVISIBLE while loading and VISIBLE once loaded.